The refer-company form screen does not compile against the current version of the shared snippet/UI data library. Its title snippet, form-field snippets and tag chips still pass the old named arguments to `SnippetTwoTextData`, `ZTextData.create`, `PaddingData`, `SnippetFormFieldData` and `MarginData`. The library now uses different parameter names. This screen needs to build again, and the other view models that use these classes need the same fix, so the app compiles as a whole. The title, description, form fields and tags should look and behave exactly as they do now.

Right now `ReferCompanyFormViewModel` builds its UI models with named arguments. `createTitleSnippet` passes `topTextData`, `bottomTextData` and `paddingData` to `SnippetTwoTextData`. Inside those, `ZTextData.create` gets `size` and `color`, and `PaddingData` gets `top`, `bottom`, `start` and `end`. The form-field builder passes `heading`, `fieldType` and `mandatory` to `SnippetFormFieldData`, and `bottom`, `top` and `end` to `MarginData`. The tag builder passes `size` to `ZTextData.create`. The library's constructors and factory no longer take these names, so every one of those call sites fails to compile. Nothing in the logic is wrong.

The fix is to rename each argument to the name the library uses now. `SnippetTwoTextData` takes `title`, `subTitle` and `padding`. `ZTextData.create` takes `type` and `colorResId`. `PaddingData` takes `topPadding`, `bottomPadding`, `startPadding` and `endPadding`. `SnippetFormFieldData` takes `fieldLabel`, `formFieldType` and `isMandatory`. `MarginData` takes `topMargin`, `bottomMargin` and `endMargin`. I am keeping named arguments instead of switching to positional ones. Most of these calls leave some parameters out; the form field's margin has no start value, for example. Named arguments keep the mapping obvious and protect against a later change in parameter order.

The one thing to watch is keeping every value attached to the same field. The text types 24, 13 and 22 stay the same. The colours `color_absolute_black` and `sushi_grey_400` stay the same. Padding stays loose on top and base on the other three sides. The margin bottom still becomes `dimen_0` when `isLast` is true. `fieldKey` still falls back to "TEXT", and `fieldValue` and `margin` are untouched. In `FwTagData`, the nested `TextData` still uses `color = ColorData("grey", "700")`. That is a different class, and I should not rename its argument just because `ZTextData.create` changed.

The same renames affect `PendingInfoViewModel`, `PersonalInfoViewModel`, `CafeSelectViewModel` and probably other callers, and they all have to be updated together. `PersonalInfoViewModel` also needs its factory's `create` bound tightened to `T : ViewModel`. There is little logic here to test, so a successful build is the main check. If there are snapshot or UI tests, they should confirm that this form still renders the title and description with the same types and colours, that the last field has no bottom margin, and that tags keep their grey text.